The configuration screen no longer builds against the current UAV control, map and shared base libraries. Those libraries have reshaped how operation status, incoming UAV requests, offline mode, flight parameters, the map's graphic cache, confirm-dialog callbacks and error or reason objects are reached. The screen should keep its existing behaviour on the new surface: a UAV request code 2 closes any open download dialog, map graphics are cleared when the view is created, and parameter changes are refused while the UAV is not in an operable state. Mission download should still pick the offline or online path, and reason and exception messages should still show in a confirm dialog and a toast.

ConfigFragment still calls into the old shape of several collaborators. It watches UAV requests through operationStatusHandler.requestState and calls hasRequestCode2() as a method. It clears map graphics with graphic.cache.clear() and asks OfflineManager.isOfflineMode() as a function. It reads taskViewModel.flightParams as a property and guards parameter edits on operationStatusHandler.status.isBusy. It uses setOnConfirmListener on ConfirmDialog, and it reads reason from ReasonNote and ReasonText and errMsg from AppException. The sibling screens are already being moved over: PanelFragment observes operationStatusHandler.state, ConfigViewModel uses state.isOperable() and missionStatus as a property, and FlightFragment takes state and featureAvailability from the handler. This fragment has to follow so the module compiles and behaves the same way.

I'm keeping this a direct translation and not adding wrappers or compatibility shims. Most of it is mechanical. The request observer moves to operationStatusHandler.requests, and hasRequestCode2 and isOfflineMode are now read as properties. Flight params come from getFlightParams(), and the dialog callback is setConfirmListener. Exceptions expose message. The reason classes expose their text as reson; the spelling is unclear, but that is the field they have, so I'll use it as is.

Two spots need more than a rename. The busy guard becomes !state.isOperable(). That matches how ConfigViewModel now decides whether a manual field may send a mission, but "not operable" is probably broader than the old "busy". I need to check that the toast still fires in the cases it used to and doesn't block edits in states that used to be allowed. The map clear moves to graphic.fenceMapRenderer.clearAll(). The comment says this wipes the graphic cache on every view creation, so I need to confirm clearAll covers what cache.clear() did and isn't limited to fence overlays. AppException.message may be nullable where errMsg was not. I should check whether setMessage and toastText accept a null, or whether a fallback string is needed.

Everything else around these calls stays as it is. That includes the collect on UavManager.uavChannel, the dismissAllowingStateLoss call on the download dialog, the offline and online download branches that both deliver to downloadMissionResult, startActivityForResult with request code 0, and the back-press behaviour on ReasonText confirm. Other screens in the same module are being migrated alongside this one, so the build only settles once they all agree on the new handler API.

A test should pin down a few behaviours. A request carrying code 2 dismisses an open download mission dialog. A non-operable state shows the uav_in_the_working toast and doesn't launch the parameter activity. The offline flag routes to downloadOfflineMission. ReasonNote, ReasonText and AppException each put their text into both the dialog and the toast. Confirming a ReasonText dialog triggers back navigation.